Activities across the modules register their router paths with an annotation imported as `com.sankuai.waimai.router.annotation.d`. This should use the router library's readable `RouterUri` annotation, so the route registration is clear and matches the library's documented API. Every screen must stay reachable at its existing path string.

Right now `UploadPasswordActivity` is annotated with `@d(path = "/ModuleLoginRouteConstUploadPasswordActivity")`, and the import is `com.sankuai.waimai.router.annotation.d`. The name `d` is unclear. It gives a reader no hint that this registers a route. `RouterUri` in the same package states the purpose directly. Its `path` parameter takes an array, so the single string has to be wrapped as `["/ModuleLoginRouteConstUploadPasswordActivity"]`. The path text itself must not change, because callers look up the activity by that string.

This can't be a one-file fix. The same swap is needed in every activity that uses `d`: login, main, mine, hardware, h5, salon and probably others. I'll update the import and the annotation together in each file and copy each path string exactly. Any leftover `d` usage should still get a search. A check worth doing is that routing to each old path still opens the same activity, for example the upload-password screen.